SessionWaitCallback, the callback for the post-preview and delete requests, is hard to read and maintain. It depends on in-house helper types with unclear names for JSON parsing, image loading, dialogs, view lookup and status-bar handling. It also carries an unrelated third role, an action-bar visibility animation listener. The class should use the standard AndroidX, Material, Gson and Glide APIs that the rest of the package is moving to. It should keep only its two network roles. The preview dialog, delete flow, messages and flag resets must behave as they do now.

The class switches on `kind`. Kind 0 takes a `HostActivity` target, parses a post-detail response, inflates a preview and shows it in a `BaseDialog` from `DialogBuilder`. Kind 1 takes a `DallaRaHelper` and handles a delete result. There is also a constructor taking an `ActionBarContextView` that sets kind 2. For that kind, `onStart`, `onCancel` and `onEnd` reuse `isPost` as a cancelled flag and `postId` as a target visibility. That overloading is why the class comments have to explain what each field "really" means per kind. The network code reads JSON through calls like `H7.z_2.C(response).h().p("data")`, `data.a.containsKey` and `data.o(...).f()`. Images load through `com.bumptech.glide.b_2` chains, and nobody can tell at a glance what these do.

The cause is one grab-bag class and a layer of wrapper types standing in for library calls. Neighbouring classes in this package are already moving to `AppCompatActivity`, OkHttp, `Glide`, `WindowCompat` and `CardDialog`. I want this file on the same footing. First, I drop the animation role, `AnimationStateListener` and the `ActionBarContextView` constructor, so `isPost` and `postId` mean only what their names say. Any caller of that constructor still needs a look before I remove it. The kind 0 target becomes `AppCompatActivity`, the kind 1 target `ShareHelper`, and `DialogUtils.dismissLoading` becomes `CardDialog.dismissLoading`.

For JSON I use `JsonParser.parseString(response).getAsJsonObject().getAsJsonObject("data")`. That keeps the existing `catch (Exception)`, which logs and treats the failure as missing data. A non-object body or `data` throws inside the try, so it lands in that same null path. `like_count` stays 0 when the key is absent or holds `JsonNull`. The author name and avatar are read only when `author` is a `JsonObject`, through `has`, `get` and `getAsJsonObject`. `ShareUtils.getStringOrEmpty` replaces `getString`, and that rename must land in ShareUtils too. For images I use `Glide.with(hostActivity).load(url).override(...)`. The cover load keeps its extra step beyond the size override, and I write it as `centerCrop()`.

For the dialog I build an `AlertDialog` with `MaterialAlertDialogBuilder` and the same theme id. The per-SDK insets branches collapse into `WindowCompat.getInsetsController` for the activity window and for the dialog window. I copy `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` across. I could keep a local helper for the SDK switch, but the compat controller already does that switch, so a second copy adds nothing. `makeWindowTransparent` moves to `WindowUtils`, `ViewFinder.findView` becomes `findChildViewById`, `AppUtils.setGradient` becomes `setGradientBackground`, and `ErrorLog` becomes `ErrorLogger`. I need to confirm each of those exists under the new name. `ItemDetailViews` probably declares `scrollContainer`, `rootView` and `avatarView` with broader types now, so I cast them to `NestedScrollView`, `FrameLayout` and `ImageView` at the use sites. I'll check those fields.

Edge cases must survive the move unchanged. Every kind 0 exit still clears `ShareUtils.shareFlagB`. Kind 1 still clears `busy` and dismisses loading before `gson.fromJson`, so a parse exception cannot leave it set. The missing-view chain still reports the first absent id. The delayed task still runs only for text-only previews.

Tests should pin down several behaviours. A kind 0 failure clears the flag and shows the network toast. Malformed JSON and a non-object `data` both give the "content missing" toast. A null or absent `like_count` yields 0. A string `author` leaves the name and avatar empty. Kind 1 clears `busy` even when the response does not parse. The dialog window's light-bar flags match the activity's in both states.